PlaybackTest leaks work across test boundaries. Playback kicks off a background statistics update that can still be running after a test finishes. When it completes after the test host has been reset, it binds the following test's database to the previous test's application. The result is order-dependent, flaky failures. Each test's background work should finish inside that test, so every test starts clean.

PlaybackTest runs under Robolectric. A @Before method registers a receiver, builds an Activity and idles, but nothing runs after each test. Playback updates song statistics through an AsyncTask. AsyncTask's default path goes through SERIAL_EXECUTOR, so that work can still be queued or running when the test method returns. If it finishes after the host resets for the next test, it touches the database through the old application context. The next test's database then ends up tied to the wrong application. Which tests see this depends on timing and order.

My fix is an @After method that drains the serial executor. I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on it with done.get and a timeout of 30 seconds. The executor runs tasks one at a time in order, so once that sentinel completes, everything queued before it is done too. This also stays correct if the statistics code probably uses execute() and not a custom executor; that still needs a check. I prefer this to idling loopers, because the work is off the main looper. I also prefer it to sleeping, which is slower and still flaky. The timeout makes a stuck task fail loudly instead of hanging the suite. A useful check is running the tests in varied orders and confirming that none sees a stale database.